The SDK's float window, which offers the forum and share tabs after login, has no Robolectric tests. Covering it needs a guest already logged in and the SDK's recorded events readable. Today every test class copies its own guest-login steps. The state left by an earlier test, the float-login flag and the event database, can also leak into the next test. Tests need one shared login and a clean start each time.

Right now the support class resets LedoCore, MainActivity, DataManager, TempAccountManager, XmlManager and NetTaskManager, sets LedoCore.isLogin_, and builds a fresh game activity. It does not touch LedoCore.isLoginFloat_. It also leaves alone the event store, which probably sits in statics in the sdkevent package and would keep pointing at an earlier test's application database. For float-window tests I set isLoginFloat_ to true alongside isLogin_. I also add a small test-side helper in sdkevent that drops the cached database and DBHelper, so LedoCore opens this test's store and a test can count events by ID.

The guest login flow is written out five times, in LedoAccountTest, PayTest, BindGuestTest, GuestLoginTest and SocialAccountTest. I move it into the support class as guestLogin(). It calls Login, launches MainActivity, clicks "Guest login", returns the finished bundle and clears result. PayTest's version already cleared result, and the others either ignore it or set it again themselves, so clearing is harmless. Each test then calls sdk.guestLogin(). The new float test should check that one get_config request and one suspend_init event happen when the window opens.